The sign-up registration screen's binding code is very hard to follow. It calls methods on the sign-up view model, its sign-up model and the registration edit-text helpers, and almost all of those names are single letters such as x0, o, q, t, s, w, g, j and k. Nobody can tell which field feeds which value, or which helper sets a hint and which sets an input type, without reading every callee. I want those calls to use descriptive names across the sign-up bindings and fragment. Behaviour must stay exactly the same.

The registration binding wires five RegistrationEditText views to the sign-up model in both directions. Each inverse listener reads a view's text through RegistrationEditText.g and fetches the model through viewModel.x0(). If both are non-null, it calls a one-letter setter: o, q, t, s or w. In the forward direction, executeBindings reads d, k, g, f and b from the model and pushes them into the views through j. On the first pass it attaches listeners through n, descriptions through k, hints through l and input types through o. Clicks arrive through onClick2.

Local and field names already mislead here. aboutEditText carries the age, nameEditText the email, photoEditText the password confirmation, ageEditText the password and heightEditText the username. The one-letter callees leave nothing to check that mapping against. The existing comment on the about listener even has to refer to "its x0() model" and tell the reader to trust the setter over the local name. The real need is for the callees to say what they do: getSignUpModel, setAge, setEmail, setPasswordConfirm, setPassword and setUsername, with the matching getters. The helpers become getTextData, bindData, bindTextChangeListener, bindDescription, bindHint and bindInputType.

I considered adding a comment at every call site, but that repeats the mapping in many places and rots as soon as anything moves. I also considered renaming the views and listener fields to match what they hold. That touches the layout ids and the fragment, and risks accidentally changing which view feeds which setter. Renaming the callees fixes readability where it is worst, and it leaves the view-to-value wiring untouched. I will keep every pairing exactly as it is. The about view stays with age, the name view with email, the photo view with password confirm, the age view with password and the height view with username. The forward and inverse directions must stay symmetric for each view.

Edge cases are about preserving behaviour, not new logic. An edit is still dropped when either the view model or its sign-up model is null. Forward binding still runs only under the 0x6 dirty mask, and the one-time setup still runs only under 0x4. The input types 0x2, 0x21 and 0x81 and the format arguments 18 to 99, 8, and 6 to 20 must not change. The click-listener comment refers to onClick2, so it needs updating to the new callback name.

The renames ripple outward. SignUpViewModel, the sign-up model and RegistrationEditText need the new names. That includes the static binding adapters, and any layout attributes that refer to them probably need a look. The callback rename has to match whatever generated listener interface declares it, and the detail binding implements the same callback, so both must move together. The detail binding also switches to getUnitType, getHeight, getPhotoUri, getBuildModel, getTitle and toDisplayString. SignUpRegistrationFragment moves to the LiveData getters, submitSignUp, Logger.logError and App.getResString. It also shows field errors on heightEditText through showError. Any other callers of the old names need to be found and updated before this compiles.

A test should pin down the wiring, not the names. Typing into each of the five views should land in the expected model property. Setting model values and executing bindings should show each value in the expected view. A null view model or a null sign-up model should leave the model untouched. Each view should get the expected hint and input type. Finally, dispatching the callback with source id 2 should still reach the registered click listener.